On the product options screen, the "Add to cart" button stays enabled and shows its normal style even when the chosen value of an option is marked out of stock. Users can then try to add an item that cannot be bought. The button should look passive and be disabled whenever any selected option value is out of stock, both when the footer is first drawn and after the options are updated.

Right now the footer view holder sets up the add-to-cart button only for the save-cart text and discount layout. It never checks option stock. The other branch, which re-enables the button with the app_color_border background and app_color_accent text, does so whenever footerViewHolder exists. That branch looks only at a product-level stock condition, not at individual option selections. So an out-of-stock option value never greys the button out.

I'll add a small helper that walks optionList and returns true if any option whose input type index is 2 or 4 has getOptionField().getOutOfStock() == 1. Those indices are probably the selection-style inputs that carry a single chosen value, but I still need to confirm the mapping. The footer binding uses this helper to pick either the passive background and color or the normal ones, and sets enabled to match. The re-enable branch also gets guarded by it, so it can't undo the passive state. I'd rather reuse the existing passive drawable and color than add new styling. A test should cover three cases: the button is disabled when a type-2 or type-4 option reports out of stock, it is enabled when none do, and a stock refresh does not re-enable it while such an option is selected. Other files probably need the matching getOutOfStock field on the option model.